Going back to the main menu from a level (pause, Main menu, yes) leaves the level's HUD, tiles and touch pad visible behind the menu entries instead of the menu background. The main menu should look the same as it did at the first start.

The level drops the menu background through clearAuxSprites, which nulls auxSprites[1]. The results screen loads it again, but the transition into state 2 never does, so the menu draws over whatever the level left in mainImage. In GameScreen I will make case 2 call drawTitleBackground when auxSprites[1] is null, the same way the results screen does. I will not stop levels from clearing it, since dropping the image between uses is probably deliberate.

To test this I need a reference picture, so the start method in Phone must copy mainImage into a 640×360 array, firstPicture, after the start settles. Right now the loop exits as soon as gameState reaches 23. At that moment the screen may not have been fully drawn yet, so I will also wait until stateTimer is at least 2. The 20-second cap stays, so a stalled start still ends. The test then goes pause, Main menu, yes, and asserts state 2. It compares a few pixels that no menu entry covers but where the level drew its HUD, tiles and pad: the top-left corner, the sides and near the bottom centre.